The profile tests in the chat-blocking area are slow and don't prove much. The block test decides that blocking worked because no new message turned up within a fixed wait, so it is timing-bound and can pass for the wrong reason. It also hard-codes the chat server address, reaches into the chat worker's private state, sleeps between steps, and leaves a connection open if it fails partway. The tests should show positively that the chat server accepted the block and the unblock and refused messages in between. They should also run against whatever chat host the app is configured for and clean up after themselves.

Today the block test logs the app in, opens a second Smack connection to "127.0.0.1" as the other user, and sends one message. It then blocks her from her profile and sleeps 500 ms. After a second message it waits two seconds and asserts that the chat database still holds one message. Unblocking from the blacklist screen works the same way: another sleep, a third message, and a wait for two stored messages. The app's connection comes from reflection on XMPPWorker's private xmppConnection field. The second connection is only closed on the happy path.

The two-second negative check is the weak point. A message that is merely slow, or dropped for some unrelated reason, looks the same as a block. The sleeps hide a race between the block IQ reaching prosody and her next message. What I want instead is evidence from the server itself. XMPPWorker sends both its block and unblock IQs with the id block1. A PacketIDFilter collector on the app's connection, created before anything happens, therefore catches prosody's reply to each one, and I can require IQ.Type.RESULT. On her side, a MessageTypeFilter for error messages catches the bounce. Once the block is in place, prosody should answer "还在吗" with service_unavailable, which is a positive assertion and needs no fixed wait. I still poll for the messages that should arrive. At the end I assert the exact stored contents, "在吗" then "好吧", rather than just a count, so nothing extra slips through.

I also tighten the UI flow. After "拉黑" the confirmation dialog shows "已将此用户加入黑名单". I click "确定" and assert the profile activity is finishing. Tapping a blacklist row should offer unblocking and must not open a profile, so I assert that no activity was started before clicking "移出黑名单". Everything from her connect onward goes in try/finally, which disconnects her connection and logs XMPPWorker out. A failed run then leaves no session behind to disturb later tests.

For getting at the app's connection, I drop the reflection in favour of a LiveServer accessor, appConnection, so the private field name lives in one place. The chat host comes from R.string.xmpp_host rather than a literal address, matching what the app connects to. ChatTest's otherParty builds the same kind of connection and needs the same host change. The dialog pokes repeated everywhere, getLatestDialog().getWindow().getDecorView() passed into texts or click, become LiveServer's dialogTexts and clickInDialog. The VIP-gating loop uses them too. I'll check that dialogTexts still fails usefully when no dialog is showing, since the old loop asserted isShowing explicitly. Two small local helpers, send and messagesFrom, remove the repeated Message construction and the ChatDBHelper lookup by uid.

The first profile test currently ends with "举报并拉黑" and checks getBlockedUserList through the backend. Blocking from the profile menu, including the finishing activity and the blacklist contents, is now covered more firmly by the block test. So I trim that test to profile display, follow, chat and statuses, and rename it to match. Whether the report path still needs its own coverage elsewhere is something I should look at rather than assume.

Edge cases: the collector for block1 must exist before the block is clicked, or the reply can arrive unseen. Both the block and the unblock use the same id, so the collector yields the two answers in order. LiveServer.next must time out with the given description rather than hang. Several now-unused imports go: View, SWJSONArray and Field.